When the power cookie recipe builds its ingredient list, it wraps each item in an explicit array to create the Ingredient. The call can take the item directly. The explicit array and the import it needs add noise to the recipe code, so I'd like the call simplified with no change in behaviour.

Inside PowerCookieRecipe, the helper that adds count copies of an item builds one Ingredient with Ingredient.m_43929_(new ItemLike[]{item}) and adds that same instance to the list count times. The method name is unclear, but it is probably a varargs factory over ItemLike. If so, passing item directly compiles to the same single-element array, and the explicit array is only noise. Once it is gone, the ItemLike import has no other use and can go too. I should check that no other line in the file still refers to ItemLike before I remove the import.

Behaviour should not change. There is still one shared Ingredient per call, the early return stays in place, and the count loop is untouched. A rough check is that a recipe with repeated items still yields count equal entries that are all the same object, and that the file compiles once the import is dropped.